Two helpers in CommonUtil misbehave. The image-orientation lookup leaves its MediaStore cursor open on every path, which leaks resources. The ID-to-timestamp conversion builds its base date with whatever milliseconds the current clock holds, so the decoded times are not stable across calls. Both should be deterministic and leak-free.

The orientation helper queries a cursor. If that cursor exists and has exactly one row, it returns cursor.getInt(0) straight away. Otherwise it falls through to reading EXIF through ExifInterface on imageUri.getPath(). The cursor is never closed on either path. That includes the case where it is non-null but holds zero or several rows. I need to read the int into a local, close the cursor, and then return it. In the else branch I close it only after a null check, because the condition also admits a null cursor. A try/finally would be tidier, but explicit closes on the two branches keep the structure unchanged. I can't easily test the leak in a unit test.

For the timestamp base, Calendar.getInstance() carries the current milliseconds. c.set(2014, 4, 1, 0, 0, 0) does not reset the MILLISECOND field, so base drifts by up to 999 ms. I'll clear that field explicitly. A test should decode the comment's example, id = 5 << 22, and check that the result is exactly base + 5 ms, computed against a fixed 2014-05-01 midnight base, and that repeated calls return identical values.